The shop glue between the native game and the Android billing store uses misleading names. The product-id table is called a list of coupon codes. The purchase entry point is named as if it handled generic game events, and the shop-refresh and game-speed callbacks have vague names too. Anyone reading the JNI callbacks cannot tell what each one does. I want the names to say what they actually handle, with no change in behavior.

In GameEngine, the static couponCodes array actually holds store product ids. The comment already says it is the native TID order: 0-5 are items and 6-8 are the offers drawn at slot 6. refresh() reads prices and delivers paid items by indexing into it. handleEvent(index) buys and delivers one item. On the activity side, MyJNI.cbBuyCash calls notifyGame, cbCheckIabSetup calls refreshGame, and cbSetGameSpeed calls onGameCallback. A few parameter names are also wrong. setAdVisibility's isTop really means show, onCouponRewarded's couponId is a product index, and cbSetAds's count is really a show flag. None of these names say what the code does.

I'll rename rather than restructure. The array becomes productIds and handleEvent becomes purchase. On the activity, notifyGame becomes buyCashItem, refreshGame becomes refreshShop and onGameCallback becomes setGameSpeed, and the misnamed parameters get fixed. Every reference has to move together: the array sizing in MyActivity's setup, the loop that matches a result string to an index before calling onCouponRewarded, MyJNI's callbacks, and ShopTest's use of GameEngine.couponCodes. The methods the native side calls on MyJNI keep their names, so native code is probably unaffected, though that still needs a look. ShopTest should keep proving that the indices and delivery counts are unchanged.